On the special order screen, the pickup and drop time pickers misbehave. When a time after noon is already chosen, reopening the picker shows it as the matching morning hour. Choosing a time is also checked against the wrong day: the check against the current time for pickup, and against the pickup for drop, should use the date the user just picked with the time they chose. Today a valid time can be refused or an invalid one accepted. Times should reopen as chosen and be validated on the picked date.

After a date is picked for a time row, the code fills pickupTimeCal or dropTimeCal from the stored value, then seeds the TimePickerDialog with get(Calendar.HOUR). HOUR is the 12-hour field, so a 3 PM pickup reopens at 3 in the morning. Passing HOUR_OF_DAY, with MINUTE as before, gives the picker the real hour. The drop picker has the same bug and gets the same fix.

The validation is the bigger problem. In the time-set callback the code sets the hour, minute and second on the calendar. It then compares pickupTimeCal.getTime() with new Date(), and dropTimeCal.getTime() with dateTimeFormat.parse(pickupDate + " " + pickupTime). Nothing puts pickupDate or dropDate into the calendar, so its date part is whatever the earlier parse left there. That is probably not the day just picked in the DatePickerDialog. The comparison is then between the chosen clock time on the wrong day and a real moment. Inside the existing try, before the check, I rebuild the calendar by formatting its time with timeFormat and parsing pickupDate (or dropDate) plus that string with dateTimeFormat. This is the same string shape the drop check already uses for the pickup, so both sides are built the same way and any ParseException falls into the existing catch. I could set YEAR, MONTH and DAY_OF_MONTH one by one, but I would have to parse the date string anyway, so reusing the two formats is simpler. It does rely on timeFormat output parsing back through dateTimeFormat, which the drop check already assumes.

A test should cover these cases. An afternoon time reopens with the same hour. A later time today is accepted for pickup and an earlier one is refused. A drop on the pickup day before the pickup time is refused. A drop on a later day with an earlier clock time is accepted.